The moments tests leak state from one test to the next. Pages that a test opens from an intent, such as share, filter, image selector, notifications, detail and a member's moments, are built straight from the intent and never closed. They stay registered on the event bus after the test ends. The moments database helper and its DAO also live on in static fields, so the next test inherits the previous test's database. Every test should start clean, the way a fresh process would, so that results do not depend on test order.

Today MomentsHost keeps a list of ActivityControllers only for MainActivityAries. openMain adds to that list, and closeAll pauses, stops and destroys each one. Every other page a test reaches is built in the test file with Robolectric.buildActivity(type, intent).setup() and then dropped. Those pages are never destroyed, so they probably stay subscribed to the event bus and can react to events in later tests. The database side has a separate problem. DBHelper holds a static sInstance and MomentsService holds a static momentsStatusBeanDao. Neither is cleared between tests, so a later test can reuse a helper that points at an earlier test's database.

The fix is to route every intent-started page through the host, so it joins the same tracked list. I'll widen the list to ActivityController<?> and add a generic open(Class<T>, Intent) that builds the page with setup, records the controller and returns the activity. The test classes then call it instead of Robolectric directly and lose their Robolectric import, including the notification test that builds DetailActivity only for its side effect.

For the database I'd rather not add reset methods to production classes just for tests, so closeAll will clear the statics by reflection. It closes the helper if sInstance is non-null, then sets both sInstance and the DAO to null. That lets the next test open its own database. closeAll now throws Exception because of the reflection. Its callers, probably the @After methods, need to be checked to make sure they can propagate that. The field names are hard-coded strings, so renaming either field will break this at runtime rather than at compile time.